The start-screen page-slide buttons, along with the other menu and pause buttons, still use the old touch classes (TouchAction, TouchCallback, TouchCommand) and the old hooks. The engine's input API has moved to a click-handler model. These buttons should fire through that model so taps keep triggering the slides, sounds and navigation as before.

Right now SlidePageRightAction extends TouchAction and does its work in update(). The work only runs when neither menu nor pagesRoot has a current action. It switches to page group 1 through outer.updatePageIndex(1), queues the two moves with ActionPool, attaches SlidePageRightDoneTask with menu.setAction, and plays sprite1. The engine now offers ClickHandler under core.event.handler, and its entry point is onClick(). Completion callbacks go through setActionCallback rather than setAction. Page switching is done with the static StartScreen.showPageGroup(outer, index).

I will move this class onto ClickHandler and rename the hook to onClick(). I will keep the idle guard exactly as it is so that double taps in the middle of a slide are still ignored, and switch the two engine calls to their new names. The move ids and target coordinates stay unchanged. The sibling handlers need the same port: the left slide, SecondDown, Play, OutroPanel, Resume, Rate, HighScore, Achievement and Back. A test should check that a click while either panel is still moving does nothing, and that an idle click sets page group 1, starts both moves and registers the done callback.